The questionnaire survey screen turns on WebView remote debugging unconditionally, so release builds also let anyone with a connected desktop browser inspect its web content. Debugging should stay available during development but be off in shipped builds.

In OpenShopQuestionnaireSurveyActivity, right after grabbing myWebView's settings, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide static switch, so every WebView in the app becomes inspectable, in every build type. I want that tied to whether the app is a debug build. The obvious candidate is BuildConfig.DEBUG, but this activity lives in a module package, and a library module's BuildConfig.DEBUG probably reflects the library's own build variant rather than the app's. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's manifest instead. That needs the ApplicationInfo import.

The JavaScript and DOM storage settings that follow stay as they are. Because the switch is global, any other place in the project that still enables debugging unconditionally would override this, which still needs a look. A check should confirm that a debuggable build shows the page in the inspector and a release build does not.